The recordings view model keeps its state in holders of an unclear type `d1_2`, built with an unexplained `0` argument and updated through a method named `r`. That makes the model hard to read and hard to observe the usual way from screens and tests. Loading state, error text, the recordings page, download details and one-off screen events should instead be plain Android observable state. It must be safe to update from any thread, so the recordings screen can keep reacting as it does now.

Today `RecordingsViewModel` declares `errorMessage`, `loading`, `response` and `recordings` as `d1_2` instances constructed with `0`. Every update goes through `r(...)`: in `setLoading`, `showError`, `onTasksLoaded` and `onDownloadReady`, and on the inherited `events` holder. It is unclear what `d1_2`, the `0` or `r` mean, so nobody can tell from this file whether an update is synchronous or thread-safe.

I'll switch each holder to `MutableLiveData` with its no-argument constructor and update through `postValue`. These updates most likely arrive from request callbacks off the main thread. `setValue` would throw there, and `postValue` hands the value to the main thread. Because the holders start with no value, observers fire only after the first post. That matches the apparent intent of the old `0` argument, though I can't be sure.

One known cost is that `postValue` coalesces values. If `setLoading(true)` and then `setLoading(false)` are posted before the main thread runs, observers see only the final value. I accept that for loading state. The `Reset` event and the new task list go to different holders, so they don't merge with each other. `events` comes from `BaseViewModel`, so I still need to check that it is a `MutableLiveData` of `UiEvent` carrying `ShowMessage` and `Reset`. `RecordingModel` also needs to resolve from package `recordings`, probably through a wildcard import or other lines in the file, while `EditRecordingDetails` is imported from `app.meeting.request`.

A test using an instant task executor should pin down the following. `onTasksLoaded` publishes the list and sets `hasMore` and `requestType`. `events` receives `Reset`. `onDownloadReady` stores `downloadUrl` and publishes the response. `showError` and `postErrorEvent` reach their holders.